The home screen's periodic refreshes keep running after the user leaves the screen. One refresh fires every 10 minutes and the other every 2 seconds. They are started once when the view is created and are never stopped, so they keep doing work in the background. They need to stop whenever the screen is no longer visible and start again cleanly each time it comes back. There is also a banner click that logs the banner URL, and it needs to cope with a banner that has no URL.

Right now the view-creation method schedules task10 on gxzsTimer10 with period 1000 * 60 * 10 and task2 on gxzsTimer2 with period 1000 * 2. Nothing cancels those timers. The pause-side cleanup only stops the banner's own timer and timertask. So the work keeps running while the fragment is off screen. Moving the scheduling into the lifecycle methods also clashes with two Timer rules. A TimerTask can be scheduled only once, as the existing comment warns. A cancelled Timer rejects any further schedule call.

My plan is to cancel gxzsTimer10 and gxzsTimer2 next to the existing banner-timer cleanup. In onResume I cancel them again, in case resume runs twice without a pause, then replace both with new daemon Timers. I don't re-schedule task10 and task2 directly. Each gets a fresh anonymous TimerTask that calls its run(), which avoids the IllegalStateException on a second resume. Remaking task10 and task2 as new fields would also work, but wrapping leaves their definitions alone. Both still fire right away with a delay of 0, which keeps the current start-up behaviour. The 10-minute task will now also fire again on every resume. I think that is acceptable for a refresh.

Separately, Log.i throws a NullPointerException when the message is null. So I wrap getUrl() in String.valueOf in the banner click handler.

A test should check three things. Neither task runs after pause. Both restart on resume without throwing. Two resumes in a row leave only one live schedule for each task.